The types and fields that ChainFeeder touches have names that say nothing about what they are. A wave definition is typed as ImageData and its randomizer as ItemTracker. Color rules are FrameData. On the track, the current track sits in `activeState`, and its progress along the path is called `speedLimit`. The back-reference to the feeder is `renderer`. Reading the feeding logic means translating every name in your head. I want ChainFeeder to use names that match their meaning, consistent with the same renames in GameWorld, TrackMotion and Steering, with no change in behaviour.

ChainFeeder drives how balls are queued onto a track. `loadWave` takes a wave definition, sets the mode from its id and sizes the queue from its bytes. It then picks a color rule set from `GameWorld.ruleDefs`, optionally through the randomizer when `frameCount` is positive. `spawnNext` advances the randomizer to pick the next rule set. The update methods read the current track from the frame context, compare its progress against thresholds and assign targets. None of that logic is wrong. The trouble is vocabulary. The wave is an `ImageData`, the rule set is a `FrameData`, the randomizer is an `ItemTracker`, and the track exposes `speedLimit` and `renderer` where it means progress and the owning feeder.

The same types are being renamed across the project. GameWorld's arrays become `WaveDef[] barDefs` and `ColorScript[] ruleDefs`. TrackMotion refers to `track.progress`, `track.feeder` and `track.schedule`. Steering reads `gameContext.track`. ChainFeeder has to follow, or it stops compiling against those declarations. So in this file the `wave` field and the `loadWave` parameter become `WaveDef`. The randomizer becomes a `Schedule` and is constructed as one. The local `rules` in both `loadWave` and `spawnNext` becomes `ColorScript`. Every `ctx.activeState` becomes `ctx.track`. In `updateMode2`, `state.speedLimit` becomes `state.progress` and `state.renderer.getSpeed()` becomes `state.feeder.getSpeed()`.

I'm doing a pure rename rather than also renaming the fields inside WaveDef. Names like `originX`, `originY`, `frameWidth`, `frameHeight` and `frameCount` are clearly misleading for a wave. But they belong to WaveDef's own declaration and probably appear in the loader, so changing them widens the blast radius. That can come separately once the type names settle. For the same reason `heuristics`, `ColorPicker` and the `Track`/`FrameContext` type names stay as they are.

The risk with a mechanical rename is binding to the wrong member. `progress` on the track has to be the same field that TrackMotion resets to 0 in `setRoute`, otherwise the visibility check against `wave.originX` would read something else. `feeder` has to be the back-reference whose `loadWave` TrackMotion calls, so `getSpeed()` still comes from this class's owner. The constants stay untouched: the 614 multiplier, the 100 and 10 fixed-point comparison, and the 0 and 1 passed to `assignTarget`. So do the `Schedule` methods `setIndex`, `getCurrentValue` and `advance`, whose call sites keep their arguments. I still need to confirm that `Schedule` exposes exactly those methods with the same semantics as before.

Behaviour should be identical, so the useful test is a regression check. Load a wave with a positive `frameCount` and one without. Confirm the same rule set is configured on `heuristics` and the queue size equals the wave's byte length. Then drive `updateMode2` through the ready and not-ready branches and confirm `visible` flips once progress exceeds `originX`. A clean compile across all the renamed files is the first gate.